When the server's login response can't be decrypted, or comes back with a block object that lacks the action, customerButton or customerLink fields, the login flow throws or quietly ends up with no failure result. Undecryptable responses should be reported as decryption failures, and a partially filled block object should parse without crashing.

Right now, inside the response handling of LoginCenter, a nullable chain handles the decrypted content. Inside that chain, a failed decrypt sets coreResponse.result to DecryptionFailed. But if the chain short-circuits on null, nothing happens at all: no result is set. The caller then sees neither success nor a decryption failure. I want to attach an elvis fallback that sets the same Result(Result.Code.DecryptionFailed, "decrypt failed.") so both paths report alike. A test should feed a response where decryption yields nothing and assert that DecryptionFailed is set.

The block parsing already uses optString for message, html_message and button. It still uses getInt and getString for action, customerButton and customerLink, which throw JSONException when those keys are absent. Switching to optInt with -1 as the default, and to optString, brings them in line with the other fields. The -1 works as an "unset" marker. I still need to check whether anything reading block_action treats -1 correctly. A second test should parse a block that has only a message and confirm no exception is thrown.